When saving an e-menu payment type hits an existing payment_id, the code updates that row in place. The record it then returns is not the one just saved, and the lookup cursor can stay open if reading it fails. The method should always return the saved row and always release the cursor.

Right now, when the insert into TABLE_EMENU_PAYMENT_TYPE fails, insertId is -1. The code then falls back to an update keyed on param.getPayment_id(). But insertId stays -1, so the later query filters on EMENU_PAYMENT_TYPE_ID = -1 and probably finds nothing. cursor.moveToFirst() then has no row, and cursorToEmenuPaymentType reads from an empty cursor. That likely throws, and the cursor is never closed. The existing comment says payment_id is an integer primary key and therefore the rowid. So on the fallback path I can set insertId to param.getPayment_id(), and the same query then picks up the updated row. I don't need a separate query branch.

I also wrap the read in try/finally, so close() runs even when moveToFirst finds nothing or the conversion throws. One gap remains: if the update itself matches no row, the lookup is still empty, and I leave that behaviour alone. A test should cover two cases. Inserting a payment type whose payment_id already exists should return the updated values rather than fail. A normal fresh insert should still return the new row.